On the Movies tab's recommend page, the topic/category rows from the server (the history-type modules) cannot be displayed. Their layout has no registered binding, so the page fails to inflate them through data binding. These rows should render like the other recommend rows, with a title and a horizontal list.

The mapper's static registration table links each layout ID to a binding constructor. It already covers the ads, guess-like, hot and other recommend rows, but it has no entry for item_home_recommend_multiple_category. ViewHost.layoutOf sends NETCINEVAR_TYPE_HOME_VIDEO_HISTORY items to that layout. Without a registered constructor, the data binding lookup for it probably returns null or fails when the row is created.

I'll add one entry next to the other item_home_recommend_multiple_* registrations, pointing to ItemHomeRecommendMultipleCategoryBindingImpl::new. That class binds a HomeVideoHistoryItem's title, click command and item list. Registering it here follows the existing pattern; I don't want a special case in the adapter. A couple of things still need a look. The layout ID must be a real resource, and any reverse tag/ID lookup the mapper keeps may need a matching entry. A test should inflate a history-type item through the recommend adapter and check that the binding is non-null and shows the module name.